The chat-style time labels are wrong near month boundaries. Only the day of the month is compared, so a message sent yesterday across a month start gets the long "MM-dd HH:mm" form, and one sent on the same day number a month ago looks like today. It should count real calendar days instead.

Separately, if copying the bundled almanac database fails partway, for example on a full disk, the app stays broken. It never retries the copy on a later open. Opening should recover once the copy can succeed.

Right now `TimeUtil.getChatTime` formats both dates with a "dd" pattern and subtracts the two integers. A result of 0 gives the short form and 1 gives the yesterday string. Anything else gives MM-dd. Two cases go wrong. On the 1st, yesterday yields a negative number and falls to the long form. A timestamp from the same day number last month yields 0 and is shown as if it were today. The existing test even encodes the first quirk with a `monthStart` branch. I want the difference in calendar days instead. `difData` already computes that from "yyyy-MM-dd" strings, so I format both dates with `TIME_FORMAT` and pass them in. I reuse it rather than comparing `Calendar` fields by hand. The catch is that `difData` divides milliseconds by a day's length, so a summer-time transition could turn a day into 23 hours and round it away. Parsing in UTC makes every day exactly 24 hours. A later date gives a negative number, and that still lands in the long form.

For the database, the likely cause is that `CalendarControl.openDatabase` treats an existing file as a finished copy. That still needs a check, but if true, an interrupted copy leaves a truncated file that is reused on every later open. The fix has to make sure a failed copy does not leave something that passes that check. One way is to delete the partial file when an exception occurs. Another is to copy to a temporary name and move it into place only when complete. Either way, the failing open should return null rather than a half-written database.

The tests should pin down both behaviours. I drop the month-start branch and assert the yesterday string unconditionally. I add a case one month back via `Calendar.add(MONTH, -1)` that must give the MM-dd form. Even when that clamps to a shorter month's end, it is still not today. For the copy, I wrap the context so `openRawResource` returns a stream that throws an IOException once roughly 5000 bytes have been requested. The test assumes the copy reads through `read(byte[])`, which probably needs confirming. I assert that `openDatabase` returns null with that context. Then opening with the real context must produce a usable database where `count(db, "2026-02-17")` is 1.

The lunar birthday path in `TimeUtil` also feeds `difData` and should pass solar dates. I'm handling that alongside, but it isn't what this test file checks.